The engine bootstrap gates API-level-dependent behaviour with a bare literal, 11, in two places: enabling the low-profile system UI flag and limiting the buggy-device sound workaround. Readers have to remember which Android release that number means. The checks should read clearly by release name while behaving exactly as they do now.

There are two comparisons against a literal 11. One is Build.VERSION.SDK_INT >= 11, which guards setting View.SYSTEM_UI_FLAG_LOW_PROFILE. The other is SDK_INT < 11, which narrows isBuggyDevice, the flag for the I9100/I9000/T959 models that get MediaPlayerSoundManager instead of SoundPoolManager. The comments already say "API 11", but the number alone doesn't say which release it is. It is also easy to mistype, and a lint or grep looking for version gates won't spot it. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB, which is the platform's named constant for 11. That is better than a private constant in this class, because anyone reading Android code recognises it.

The constant is a compile-time int, so behaviour stays exactly the same. Devices at API 11 or higher still get the low-profile flag, and the buggy-device workaround still applies only below 11. I'll keep each operator as it is (>= in one place, < in the other) so the boundary at 11 doesn't move. A quick check on an API 10 and an API 11 device, or emulator, should show the same choice of sound manager and the same UI-flag behaviour as before.